The request-callback holder exposes its fields only as the single letters b, c and d. A reader cannot tell which one is the job, the success callback or the error callback without looking up the class. The fields should get descriptive names, and every API call site should read clearly.

Right now cleanRecentlyPlayLogApiCall checks result.b?.isCancelled before reporting. On an exception it routes through NetResource.handleException to result.d. On a response it goes through NetResource.handleResult to result.c with resultData!!. The code works, but b, c and d say nothing about what they hold. The same pattern repeats in many call sites: the other ApiCall functions, SendCommentJob, HotWordsCall, FeedbackCall and the CoroutineScope call helpers. Renaming the holder's properties to job, onSuccess and onError makes each site self-explanatory.

I'm renaming the properties instead of adding alias getters next to the old names. Aliases would leave two names for one thing. This is a pure rename, so the control flow has to stay exactly as it is. That means the early return after the catch, both cancellation checks, and the !! on success data. Every user of the holder class must be updated together or the build breaks, including any Java callers, which still need a look. No new test is needed beyond compiling. Existing tests should show that cancelled jobs still skip both callbacks.